The payment implementations are awkward to read. PayNowAlipayPayment redeclares callback, productId, payload and orderId, which NowPayment already has. That leaves two copies of state and forces `super.` qualifiers. Across the payment classes, parameter names such as `i`, `channelId` and `paymentId` are vague or misleading. Behaviour should stay unchanged while the code gets easier to follow.

PayNowAlipayPayment declares its own protected callback, productId, payload and orderId. NowPayment already declares orderId, productId and payload, and the code uses callback as an inherited field too. The subclass fields shadow the parent's. onPluginError works around this by reading super.callback, super.productId and super.payload, which are the fields NowPayment actually fills in. Deleting the duplicates and the now-unused YHPayCallback import lets onPluginError use plain names, and those then resolve to the same parent fields. So behaviour stays the same, and no later code can write to the wrong copy by accident.

While here, I'm making naming consistent across the payment classes. The constructor parameter becomes `id`, getPayName's `i` becomes `languageId`, and pay's `paymentId` becomes `productId` in PayInterface and the classes that implement it. The AbstractPayment javadoc no longer needs to explain that paymentId carries the product id. None of this changes behaviour. A test should check that onPluginError still calls onError with -1, the throwable's message, and the productId and payload stored on NowPayment.